The Bluetooth bridge for React Native is missing some pieces. `requestPermission` and `checkPermission` are placeholders that always return 100, so the app never learns whether it may scan or connect, and no permission dialog ever appears. `discoverCharacteristics` accepts a service id but does nothing. JS code that asks for a service's characteristics therefore never gets an answer.

Permissions should be checked and requested for real, following the Android version's requirements. A discovered service's characteristics should be reported when asked for. Service and characteristic events should also use the updated field names the shared contract now expects.

Today `requestPermission` and `checkPermission` each carry a TODO and return 100.0. That value means nothing on the JS side. `discoverCharacteristics(serviceId)` has an empty body, even though the module already keeps a `discoveredServices` list and has `characteristicsDiscoveredHandler`, which serializes characteristics and emits "characteristicDiscovered". The building blocks exist; only the entry points are missing. The service and characteristic contracts have also moved from `uuid`/`isPrimaryService`/`serviceUuid` to `id`/`isPrimary`/`serviceId`. The two places that build `AndroidBluetoothService` and `AndroidBluetoothCharacteristic` need to use those parameter names or they will not compile.

For the permission set, I tie the choice to the SDK level once, in a field. From Android 12 (`VERSION_CODES.S`), scanning and connecting need `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Before that, scanning needs `ACCESS_FINE_LOCATION`. `checkPermission` then asks `reactContext.checkSelfPermission` for every entry and returns 0.0 only if all are granted, and -1.0 otherwise. Those values mirror `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so JS can compare against familiar constants instead of a made-up code.

Requesting is harder. The method is synchronous and returns a Double, so I can't hand back a promise. An `ActivityResultLauncher` also has to be registered before the activity is STARTED, so the module can't create one on demand. The activity's `onCreate` registers it through a shared `BluetoothPermission` holder. That holder exposes the launcher and a `TaskCompletionSource<Int>` that the launcher's callback probably completes with the aggregated result. That callback still needs a look to confirm it resolves to the same 0/-1 convention as `checkPermission`.

In the module, if no launcher is registered (no activity yet, or a context without one), I fall back to `checkPermission()` rather than hang. Otherwise I post `launcher.launch(bluetoothPermissions)` to the UI thread with `UiThreadUtil.runOnUiThread`, and block the calling JS thread on `Tasks.await`. That works only because the call doesn't arrive on the main thread; awaiting there would deadlock or throw. A completed source can't take another result. So when the current task is already complete I install a fresh `TaskCompletionSource` before reading its task. A second request made while one is still pending reuses the pending source and shares its outcome, which seems acceptable. If the user backs out of the dialog, the callback still fires, so the wait should end.

For `discoverCharacteristics` I look up the service in `discoveredServices` by comparing `UppercaseUUID(it.uuid).toString()` to the given id, ignoring case, because JS might pass either case. On a match I pass `it.characteristics` as a mutable list to `characteristicsDiscoveredHandler`. An id that matches no discovered service emits nothing. I won't throw there, because JS may ask before service discovery finishes.

Tests should pin down a few things. `checkPermission` returns 0.0 when the permissions are granted and -1.0 when one is denied. `requestPermission` without a registered launcher returns the same value as `checkPermission`. After connecting and discovering services, `discoverCharacteristics` with a lowercase or uppercase service id emits a "characteristicDiscovered" JSON array whose entries carry uppercase `id` and `serviceId` and decoded `properties`. An unknown id emits nothing. The service event should show `id` and `isPrimary`.